Several local variables and parameters in the content screens carry misspelled names. Examples are `weekDatString` for the array of weekday names, `toomImageService` for the image service instance, `isTemsSaveContent` for the temp-save flag, and `fristText` for a label's leading text. The typos make the code harder to read and search, and they invite more copies of the same mistake. Each should get a correctly spelled, descriptive name wherever it appears. Runtime behaviour must not change at all.

In the content list activity, the method that builds the weekday label loops over `order`, which holds the Calendar constants Monday through Sunday. When `weekDayNum[order[i]]` is 1, it appends the matching entry from an array of localized day names, with a comma before every entry after the first. That array is called `weekDatString`, which reads like a typo and says little. I'll call it `weekdayNames`, since it holds the names themselves. The temp-save click handler stores `ToonImageService.getInstance()` in `toomImageService`, which is plainly a misspelling of `toonImageService`.

These are purely local names, so renaming them touches only their own uses inside each method. The weekday array has three uses: the declaration and the two appends. The service variable has two: the declaration and the null check. The status check already goes through the static `ToonImageService.getImageDownloadStatus()`, so it doesn't reference the local at all. The same `toomImageService` typo is in the content viewer activity's click handler, and I'll fix it there too so the two stay consistent. `RequestBitmapDecode` has a private field `isTemsSaveContent` and a constructor parameter of the same name. Its public getter is already spelled `isTempSaveContent()`, so I can rename the field and parameter without touching any callers. `fristText` in `UpdateTextView.setTimeConvertSpanable` is a parameter, so only that method body changes. I'm leaving `setTimeConvertSpanable` itself alone for now.

No public API, string resource or logic changes. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour, such as the comma-joined weekday output and the dialog-versus-download branching, should stay exactly as it is.